The list binding helpers in this file need to keep compiling and working alongside related adapter changes made elsewhere in the project. The check that keeps a CallbackListAdapter from being swapped in place should still apply. The item type given to bindListItems and the private submit helper should match what ListAdapter and BindingViewHolder now accept, so that list screens, including nested lists, build and bind as before.

Today setAdapterAndSubmit and the public bindListItems take an unbounded T2 and pass it into ListAdapter<T2, BindingViewHolder<T2>>. When the existing adapter has the same class as the new one, it is swapped in with swapAdapter(listAdapter, false) so the current item views are kept. It is set outright when the classes differ or when the existing adapter is a CallbackListAdapter, which is checked with a star projection, CallbackListAdapter<*>. CallbackListAdapter probably no longer takes a type parameter, so that star projection no longer compiles. The element type used with ListAdapter and BindingViewHolder also probably has to be non-null now, and an unbounded T2 cannot satisfy that.

I will bound T2 to Any in both functions and drop the star projection, so the is-check uses the plain class. I will not change the swap-or-set logic. The bound is part of the public signature of bindListItems, so the callers and binding adapters that use it still need a look to make sure none of them passes a nullable item type. A test should check that a same-class adapter is still swapped in, and that a CallbackListAdapter is still replaced outright.